Several fields in the image view fragment have misleading names. A flag named "busy" actually holds whether the current image is a favorite, and the ad controller and its started flag carry "photo helper" names. The tab fragment's flag is misspelled as "adStared". These names make the favorite-result logic and the ad lifecycle hard to follow. They should say what they hold, and the meaning should not change.

In BigFragment, `busy` is written by WallpaperStateTask from `database.isFavorite(imageName)` and is used to select the favorite button. FavoriteUpdateTask also compares it with `isFavorite` to decide whether the result position is -1, and its comment describes that case as "back to busy", which is confusing. `busy` also sits right next to the real concurrency flag `working`, so it invites misuse as a lock. `photoHelper` is a BannerAdController, and `helperStarted` guards its one-time creation in onResume. In TabBaseFragment the same kind of guard is spelled `adStared`. I'm renaming them to `favorite`, `adController` and `adStarted`. That matches the field name TabBaseFragment already uses for its controller and makes both fragments read alike. I'm not merging the two ad paths or changing their logic, because this is a naming cleanup only.

These are public fields, so every reader and writer has to move along with them. That means the onResume and onDestroy code, BigActivity's chained reset that clears `helperStarted`, both task classes, and the comments that name the old fields. I'll search the project for any other references. Behaviour should be identical. A test should pin down that the favorite button reflects the stored state and that the result position is -1 exactly when the toggled state matches the state read at opening. It should also check that the ad controller is created once per image and destroyed in onDestroy.